In the course slider activity, a few local variables have names that say nothing about what they hold. The intent that opens a paid or free course is called `intent12`. The Razorpay option in the payment bottom sheet is held in a variable called `layout`, which sits next to the clearly named `paytm_layout`. The failed-payment dialog is shown through a one-use `handler` variable. Please tidy these so the purchase and payment code reads clearly. Behaviour must stay exactly the same.

This is a readability cleanup, and behaviour must not change. When a course is already paid ("1" from `getIsPaid()`) or priced at "0", the code builds an intent for `MyCourseActivity`. It puts in `courseid`, `testid` and `isPurchased`, then starts it. That intent is named `intent12`, and the number means nothing to a reader. I'll rename it `courseIntent`. The extra keys and values stay exactly as they are, because `MyCourseActivity` probably reads those keys.

In the payment bottom sheet, the Razorpay row comes from `R.id.razorpay_layout` and is stored as `layout`. The PayTM row is `paytm_layout`. I'll rename the Razorpay one `razorpayLayout` so the two options are easy to tell apart where the click listeners are set. I'm keeping `paytm_layout` as it is rather than changing its style too, to keep the edit small. The rename only affects that local and its `setOnClickListener` call. The listener body stays the same: it dismisses the sheet and then requests Razorpay with mode 0.

For the failed-payment dialog, `handler` is declared final and used only once, to post `failedDialog.show()` after 200 ms. I'll inline it as `new Handler().postDelayed(...)`. This keeps the same no-argument constructor and the same delay, so the timing and thread stay as before.

No other code refers to these locals, so nothing else needs to change. A test can't easily see a rename. It's enough to check that the free or paid path still launches `MyCourseActivity` with the same three extras, that tapping Razorpay still dismisses the sheet, and that a failed payment still shows the non-cancelable dialog.